The resume-statistics code in ProjectSession is hard to follow. The field `resumeBytes` does not hold bytes. It holds the number of files already finished, and that number becomes the starting `fileCount` when a download resumes in mode 2. It also sits next to `totalBytes`, which does hold bytes, so the two are easy to confuse. The local names in the stats routine (`s1`–`s4`, `itemManager`, `itemManager2`) say nothing about their purpose. I want these names to describe what they hold, with behaviour left exactly as it is.

The stats routine zeroes its counters and then builds four throwaway `Workspace` objects, `s1` to `s4`. It uses them only to reach their `zoom` fields, which it passes to `queue.collectStats` as holders that the callee fills in. If the call returns true, the results are copied into `freshCount`, `errorCount`, `totalBytes` and `resumeBytes`. Later, when `mode == 2`, `fileCount` is seeded from `resumeBytes`. That means the fourth value is a count of completed files, not a byte total, and the name is simply wrong. Separately, `itemManager2` holds the default choice for `DownloadTypeDialog`, picked in the order 4, then 2, then 1. `itemManager` exists only so its `state` can be read.

I will rename the field to `doneFileCount` and update the three places that use it: the reset, the copy from `collectStats`, and the seeding of `fileCount`. I will hold the `Zoom` objects directly under names that say what each one receives: fresh, errors, bytes and done files. I will drop the `itemManager` local and read `state` straight off a new `Workspace`, and rename `itemManager2` to `defaultType`. A cleaner option would be a proper holder type for the out-parameters. That would mean changing the signature of `collectStats` elsewhere, which is more than this cleanup needs, so I keep `Zoom` as the holder type.

I need to keep a few details intact. Every holder still comes from its own `new Workspace()`, so the number of constructions stays the same in case the constructor does more than allocate. Each `zoom` is still set to 0 before the call. The argument order to `collectStats` stays exactly the same, with status fourth and the four holders around it. The counters are still assigned only when the call returns true. I should also search the rest of the class for any other reference to `resumeBytes` so that nothing is left pointing at the old name.

Since behaviour should not change, a test should pin down two things. First, after stats collection, starting in mode 2 sets `fileCount` to the done-file count returned by `collectStats`, and any other mode sets it to 0. Second, the dialog's default choice is still 4 when new items exist, otherwise 2 when resume is available, otherwise 1.